The course tree builder in CourseTreeUtils is hard to read because its flag and string locals have meaningless names such as z, z2, str, str2 and str3. These locals decide whether a node has videos, whether it also has child frameworks (which decides whether a separator row is inserted), and which video id is compared when highlighting the selected video. Anyone changing the tree layout has to work out each one from context. Please give these locals names that say what they hold, so the logic reads clearly. Behaviour must stay exactly the same.

Right now, at each level of the tree build (the part inside a section, the section, the chapter, and the course itself), the code reads getCourseVideos() into a collection. It stores "non-null and not empty" in a boolean called z. If that is true, it reads getCourseFrameworks() and stores the same kind of test in z2. When z2 is also true, it creates a CourseTreeEntity with item type 7, which is the separator row. The chapter level tests its video list inline, so only z2 appears there. The highlighting pass walks the task lists at three depths. For every video it computes selectedVideo's id into str, str2 or str3 and calls setHighLight with Intrinsics.areEqual against the task id.

Nothing here is broken. The trouble is that z, z2 and the numbered str names say nothing. The comments around them are what explain the intent, and that is a bad sign. The nearby comment about the separator going in "only when the node has both videos and child frameworks" reads much better when the conditions are named for what they mean.

I'll rename z to hasVideos, z2 to hasChildren, and str, str2 and str3 to selectedId, using the same names at every level. Each variable is declared inside its own block or loop body, so reusing one name at every depth causes no shadowing clash. The numbered suffixes were never needed to tell the variables apart. A bigger refactor is tempting: pull the repeated "has videos, then maybe add a separator" block into a helper, or hoist selectedVideo's id out of the loops, as the existing comment already hints. I'm holding that back on purpose. A pure rename is easy to review and carries no behaviour risk. Merging the blocks would mean proving that the levels really are identical, for example that the chapter level's inline check behaves the same as the others.

Edge cases stay as they are because only names change. The null guards on partEntity, sectionEntity and courseTree stay in place. An empty video list still skips the whole block, and a node with videos but no frameworks still gets no separator. When selectedVideo is null, selectedId is null and areEqual is still false against any non-null task id.

No other file should refer to these locals, since they are method-scoped, so nothing outside this file needs touching. The chapter level keeps its inline video test. I'll only rename its z2 so the names match across levels.

A test, if one exists or gets added, should pin down the output list for a few tree shapes. A node with videos and child frameworks should produce an item-type-7 separator. A node with videos only, or frameworks only, should produce none. After highlighting, only the video whose id matches selectedVideo should have highLight set, and a null selectedVideo should highlight nothing. If those results are identical before and after the rename, that confirms it.